The strategy list screen identifies its network request, its success reply and its error reply with bare numbers: 140, 340 and 540. Anyone reading or changing the screen has to guess what those numbers mean. If an event id is ever renumbered, this screen silently stops matching. Requests, replies and errors should be identified by the project's shared event definitions, and behaviour should stay exactly as it is.

Right now StrategyListActivity posts a NetworkCallEvent with the literal id 140 when it pages the strategy list. In the ack handler it accepts only events whose eventId equals 340 and whose data is a StrategyList. In onNormalAckErrEvent it reacts only to id 540, which clears mIsRequesting and stops paging. These numbers are duplicated knowledge. If the central event table changes, this screen drifts out of sync without any compiler help. The project already has a central event holder, com.solrivik.bida.core.EventSet, so the fix is to import it and refer to the named constants for the strategy-list call, ack and ack-error. I don't want to introduce private constants in the activity, because that would just relocate the magic numbers.

I still need to confirm that EventSet actually defines CALL_GET_STRATEGY_LIST, ACK_GET_STRATEGY_LIST and ACK_ERR_GET_STRATEGY_LIST with the values 140, 340 and 540. Otherwise the swap changes behaviour. The conditions themselves stay identical: the null checks, the instanceof StrategyList guard, and the mRequestCategory comparison. The existing comments still mention 340 and 540. They remain accurate if the values match, though they could be reworded later. A test should post a StrategyList ack and an ack error with the EventSet ids and check that the list updates, that mIsRequesting resets, and that other ids are ignored.